The user settings screen no longer builds against the current view model and the shared `callBackObserver` helper, because the names it uses for the notification update call and its result callbacks are out of date. It should compile again and toggle push and email notifications exactly as before.

Today the notification toggle builds a `NotificationModel` with email first, then push. It shows the loading dialog and calls `userViewModel.updateNotification(request)`. It then attaches `callBackObserver` with the named arguments `successHandler` and `errorHandler`. The update call and those argument names probably no longer match what the view model and the common base helper expose. The sibling feedback and language screens are being moved to the same renamed API, using getters and function overrides in place of properties. So I move this screen to `notification(request)` and the `success`/`error` parameter names.

I could pass the two lambdas by position instead and avoid depending on parameter names. I keep them named, because swapping success and error by accident would be easy and hard to spot. The lambda bodies stay as they are. On success, a push request sets `pushEnabled` and saves it under "keyMenuSettingPush" via `SpUtil`. On error, the screen shows the default error and resets both switches to `pushEnabled` and `emailEnabled`. A test should check that success persists the push flag and that failure puts the switches back.